The first-launch screen still builds its welcome and set-password dialogs with the project's own AlertDialogBuilder wrapper. The other activities are moving to the Material Components dialog builder, so these dialogs should match them in look and behaviour.

Right now FirstLaunchActivity imports AlertDialogBuilder from the dialog package. It uses it in two places: the welcome dialog in onCreate, which is non-cancelable and carries the app title and icon, and showSetPasswordDialog, which inflates R.layout.set_password. That wrapper is used the same way in LoginActivity and MultipleResultsActivity. In the Java NFC activities the older ui.AlertDialogBuilder has unclear one-letter methods like A, K and y. The plan is to replace all of these with MaterialAlertDialogBuilder so the dialogs pick up the Material theme. That is better than keeping a local subclass.

Here the change is just the import and the two constructor calls. The setTitle, setIcon, setCancelable and setView calls stay the same, because MaterialAlertDialogBuilder extends AlertDialog.Builder. The AlertDialog import and any typed references still compile. I need to check that the Material components dependency and a Material theme are in place. Without them the builder will fail at runtime. Once every call site is moved, the old wrapper classes can probably be deleted. A UI test should confirm that the welcome dialog is still non-cancelable and that the set-password view still inflates.